When a radio station is playing and the user opens the podcast list, the radio stops. Opening that same station again afterwards does not restart it. The station should play again, just as it would if nothing had been playing before.

When ListePodcastActivity is created, it stops ListeRadioActivity.mediaListPlayer, sets it to null, and then creates a fresh MediaPlayer. It leaves ListeRadioActivity.radioPlayID untouched, so that ID still names the station that was playing. Reopening that station probably makes the player logic think the station is already running, so it never starts playback. ListeRadioActivity has the mirror-image problem: it stops the podcast player but keeps podPlayID.

The fix I choose is to reset the ID to -1 exactly where the player is stopped. I could instead add special cases in the player screens, but the stale state comes from the stop, so it belongs there. I make the matching change for podPlayID so the two screens stay symmetric. The test in RadioTest opens station 0, builds the podcast list, opens station 0 again, and asserts that the shadow MediaPlayer is STARTED.